The tag command test only ever addresses its target by a raw UUID, and it spawns just one titan. That never checks that a real entity selector reaches the entity it names, or that nearby entities are left untagged. The test should target a titan through a selector, with another titan present, and confirm that only the selected one gets the tag and the health scaling.

Today the test spawns a single titan 5 blocks east of the player and passes its UUID to "/daotoverconfigured tag boss". A UUID always resolves to exactly one entity. So the test cannot tell whether the command's target argument actually honours selector narrowing, or whether it tags more than it should. Nothing else is nearby to catch a leak. I want the test to resolve a real selector the way a player would type one, with a second candidate present that must stay untouched.

I'll spawn two titans from a list of offsets, one at +40 and one at +5, and keep the near one as the subject. The command uses @e[type=dannys-aot:titan,limit=1,sort=nearest], which should pick the +5 titan. The assertions then pin down three things. The near titan carries "velneno:boss". The far one does not. The near titan's health is half its max, matching the 0.5 multiplier. The 35-block gap keeps "nearest" unambiguous. The player-only tag case after that stays as it is. I also need assertFalse imported in this file if it isn't already.